When an interstitial or rewarded ad is dismissed, or a reward is earned, the controller updates its own state and the event listener, but the game side never hears about it, so gameplay does not resume or hand out the reward. A fallback load also does nothing when a result is already pending. Separately, main-thread posting can misbehave after the app is closed and restarted in the same process, as the Robolectric adapter tests do. All of these paths should notify the game and work reliably across restarts.

Today `onInterstitialDismissed`-style handling marks the close time, fires `eventBus.onDismiss()` and completes the `requestTracker`, and the rewarded dismiss path marks the close time and fires `eventBus.onDismiss()` before `reloadDefault()`. `onRewardEarned` is empty, so `onRewardComplete` and `handleComplete` forward to nothing. `loadWithFallback` only clears `connectRetrying` and `bannerEnabled`. None of these paths reaches the game. I plan to route them through the existing `iniExit.postTask` channel, keyed with `NameResolver.resolve("", "")` and the placement key. The dismiss paths use the two-argument form, and the reward path joins the two into one string. The exact meaning of that resolved name is unclear to me, so I keep its call sites uniform. In `loadWithFallback`, when `getResult()` is non-null, I post a `LogAndRetryTask` so a pending result is acted on instead of dropped.

The posting helpers share a static `MAIN` handler that is built when the class loads. Under Robolectric the new adapter tests close the app and start it again, and the main looper a handler captured earlier is probably not the one in use afterwards. So posted work may never run. Creating a handler on `Looper.getMainLooper()` for each `post` and `postDelayed` call costs little and always uses the current looper. I keep the clamp of the delay at zero.

Tests should pin down that an interstitial loads, shows a close button, and closes. After that the button is gone, the showing flag drops, and a reload follows. The rewarded flow needs the same check, and the reward should reach the game. The tests also need to pass after a restart inside one test run, because that is what exercises the handler change. I still need to check that `iniExit` is initialised before any dismiss can happen.